The splash screen schedules a delayed navigation with an anonymous Handler. If the user leaves or the activity is destroyed before the 3000 ms delay ends, the callback still fires. It can then open the main or login screen unexpectedly and keeps the destroyed activity alive. Pending navigation should be cancelled when the screen goes away.

Right now onCreate, in the else branch, calls Handler().postDelayed with a lambda. After 3000 ms the lambda checks AppConstant's make and token and routes through ARouter to "/main/MainActivity" or to the other destination. Then it calls finish(). The Handler is created inline and no reference is kept, so nothing can cancel the posted Runnable. If the user presses back or the system destroys the activity during the wait, the lambda still runs. It launches the next screen from a dead activity, and until then the lambda holds the activity.

I'll keep the Handler in a private field and post to that instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it, which is just this one Runnable. The routing rule and the delay stay as they are. Cancelling in onStop instead would also kill the navigation on a brief interruption, so onDestroy is the right hook. The no-arg Handler() constructor is deprecated, so passing the main Looper is probably worth a look. A test should destroy the activity before 3000 ms and check that no navigation happens.